The follow-distance and traffic-sign tests each carry their own private copy of the same helper. It loads an image file, scales it to the camera's preview size and turns it into an NV21 preview frame. The duplicated code should live in one shared place in the test base class. That way new device tests can feed image files as camera frames without copying it again.

Today FollowTest has a private carFrame() and TrafficSignTest has a private frame(path). Both do the same four steps: Imgcodecs.imread, read previewSize(), Imgproc.resize to that width and height, then toNv21. DeviceTestBase already owns previewSize(), toNv21 and the gray-frame helper. So the image-file version belongs there as a protected method that takes a path. Each subclass then stops needing the Size, Imgcodecs and Imgproc imports. A path parameter covers both callers: FollowTest passes its CAR constant and TrafficSignTest passes either FollowTest.CAR or the car-and-sign image.

The helper's behaviour stays the same as the copies. Resize happens in place on the loaded Mat, and an unreadable path still gives an empty Mat to resize, as it does now. DeviceTestBase needs the Size and Imgcodecs imports; Imgproc is already there. The call sites in both tests switch to the shared helper. Because the frames are byte-for-byte identical, the existing assertions on follow tracking and msg_type=15 reports should still pass unchanged.